SynchronizeShoppingList fails with a null pointer error when its shopping list has not been set, for example when the object is built or deserialized without any lists. It should report only the teamlistSupported property and give nothing for list indices instead of crashing.

Right now getPropertyCount returns shoppingList.size()+1 with no null check, and the property getter's branch for indices of 1 and up calls shoppingList.size() the same way. Any serializer that walks the properties of an instance whose shoppingList is still null fails at once. Index 0, the teamlistSupported slot, does not need the list at all, so an empty or missing list should still yield one property.

I'll treat null the same as an empty list. The count becomes 1 when shoppingList is null. The getter's range check also tests for null before asking for size, so a null list falls through to the code after that branch instead of indexing into it. I could set the field to an empty list at construction, but deserialization or callers may still set it to null, so guarding at the point of use is more robust. What that fallthrough returns for unknown indices still needs a look. A test should build an instance with a null list and check that the property count is 1, that index 0 still works, and that index 1 does not throw.